The login flow and the other view models call the app's RxJava and activity-stack helpers through one-letter method names such as `b()` and `a()`. At each call site nobody can tell which call wraps errors, which sets up threading, which closes the current screen and which closes every screen. That makes the login, logout and error-exit paths hard to review and easy to misuse. Every caller should use the helpers' descriptive names consistently across the app. Runtime behaviour must stay exactly the same, including the order of the stream operators and which activities get finished.

In `LoginViewModel`, each API chain (`qrTokenLogin`, `tokenLogin`, `tvLogin`) first binds to the lifecycle. It then composes `RxUtils.b()`, which acts as the exception-mapping step, and after that applies scheduling. Two chains schedule with `RxSchedulers.applySchedulers()`. The `tvLogin` chain instead composes `RxUtils.a()`, the library's own scheduler transformer. The activity handling is just as opaque. `AppManager.getAppManager().a()` finishes the current activity, and it runs after a successful token login, after a failed one that falls back to `LoginActivity`, in the network-error branch, and after the poll succeeds and opens `MainActivity`. Elsewhere, `b()` finishes all activities and `a(Class)` finishes one activity of the given class.

I want to call the descriptively named methods directly: `exceptionTransformer()`, `schedulersTransformer()`, `finishActivity()`, `finishAllActivity()` and `finishActivity(Class)`. I could wrap the cryptic calls in local helpers, but that adds a layer of indirection and leaves the short names around for new code to copy. Renaming at the call sites keeps the code plain. The `tvLogin` chain keeps the library scheduler transformer rather than switching to `RxSchedulers`, because changing that would be a separate behavioural decision. The order of the `compose` calls also stays the same, since moving the exception step past scheduling could change which thread the error mapping runs on.

The same rename applies across the project. That covers `UserFragmentViewModel`, where logout finishes `MainActivity` by class, and `SpeedupFragmentViewModel`, `MainViewModel` and `BaseSpeedupViewModel`. It also covers the exit dialogs in `CalvozoBaseActivity` and `CalvozoBaseFragment` and the double-back exit in `LoginActivity`. `DomainDetector` builds its client with the cookie jar, persistent cookie store and cache interceptor classes, and those references should use their readable names as well. The Javadoc comments that mention `b()` need updating so they don't describe a call that no longer appears. I still need to check the project for any other callers.

The main check is that the project compiles with no leftover short-name calls. After that, behaviour must be unchanged. A successful token login saves the data and finishes only the current screen. A failed one clears the token and returns to login. A network error clears the token. Pressing back twice on login finishes every activity.